Several classes, including the latitude/longitude picker, the coordinate formatter and the payment dialogs, get their layout and string resources through fields on the app's generated R class, and most import com.selverel.moonwallpaper.R just for that. These lookups should stop going through R fields and use the resources' integer IDs directly. The widgets and dialogs must keep showing exactly the same text and layout.

Right now GeoLatLonPicker inflates R.layout.geo_lat_lon_picker_widget. It reads eight direction labels from R.string: north, south, east and west, each in short and long form. CoordinateFormatter picks north_short or south_short for latitude and east_short or west_short otherwise. The payment and log dialogs read their titles and messages the same way. I am replacing each R.layout and R.string access with the numeric ID that the field currently holds. In the classes where R was imported only for these strings, I am dropping the import. GeoLatLonPicker still uses R.id.degree_picker and probably other R.id lookups, so view IDs stay as they are there. I am not wrapping the numbers in named constants, because this is meant to be a direct substitution that does not change behaviour.

The main risk is that each literal has to match the current resource table exactly. Swapping a short ID with a long one, or east with west, would still compile and would only show up as a wrong label. Any later change to the resources could also shift these numbers, so the other changed files with the same IDs need to agree. A test should check that every literal resolves to the resource it replaced. Examples are the N/S/E/W letters in CoordinateFormatter output and the picker starting with the north label.